The access mode host screen no longer fits the rest of the access mode flow. The details screen and the access mode screen now share one activity-wide state and one set of flow steps, but the host still reads an older shared model. Steps that the child screens start are therefore never seen by the host. The host should use the same shared state as the other screens. While the current access mode loads, it should show a loading indicator, and if loading fails it should show an error dialog. Once loading finishes, it should show the access mode screen, or go straight to choosing a new mode if the customer has none.

Right now AccessModeFragment2 takes an activity-scoped AccessModeSharedViewModel and a fragment-scoped AccessModesViewModel built by the default factory. Its composable collects uiState and shows MenuScaffold with AccessModesContent when showMenu is set. It calls ErrorDialogs.errorMessage when error is non-null. It observes the shared model's state, a LiveData of AccessModeStep, through a MediatorLiveData that drops the first delivery. It also listens to an events stream and calls refresh() on the shared model. DetailsFragment and AccessModeFragment now work against ActivateCardSharedViewModel, where flows are set through activationResult using AccessModeAction values. A host that watches a different shared model never reacts when a child writes NewAccessMode or None, so navigation between the child screens breaks.

I am moving the host onto ActivateCardSharedViewModel. getScreenModel() returns that type and keeps the same name, so existing callers such as ScreenStateHandler and the new event observer stay put. The fragment's own model becomes AccessModeViewModel3. It gets an explicit AccessModeViewModelFactory that receives the shared model and getViewModel(), the same way DetailsFragment and AccessModeFragment now build theirs. The default factory cannot supply those dependencies, so the explicit factory is needed rather than a convenience.

The host no longer renders access mode content itself. Its state exposes isRefreshing and genericError, and the scaffold with a LoadingIndicator appears whenever either is set. Keeping the scaffold up on error means the dialog sits over a titled screen and not an empty one. The dialog now uses the top-level errorMessage with the same title, header and remembered ErrorDismissAction. The real content is a child fragment. The alternative of composing AccessModeFragment's UI inline would duplicate its view model wiring, so I leave that to the child.

Loading completion drives navigation. I observe a refreshing LiveData of Boolean with AccessModeEventObserver, which needs the host's containerId and childFragmentManager. That means containerId becomes internal rather than private, and accessModeViewModel becomes internal as well. The observer does nothing on false. On true, it sets activationResult to NewAccessMode when currentAccessMode is null. Otherwise it replaces the container with AccessModeFragment. I call clearSelection() on the shared model instead of refresh(), so a step left over from an earlier pass through the flow probably does not carry into this one. Loading still runs in viewModelScope so a view teardown does not cancel it.

The action stream keeps the skip-first behaviour. LiveData hands its current value to a new observer immediately, and replaying a stale action on view recreation would reopen a child screen. The mediator is now typed on AccessModeAction. SkipFirstForwarder appears to want a MediatorLiveData<Any?>, so I cast with an unchecked-cast suppression rather than changing the forwarder for every caller. That is worth a second look later. Each new view still gets a fresh isFirst flag. ScreenStateHandler must now accept AccessModeAction instead of AccessModeStep, and BackPressHandler and ErrorDismissAction probably need checking against the new shared model too.

Tests should pin down several behaviours. The first action value present at observation time is not forwarded, and later values are. A refreshing value of false triggers nothing. A value of true with no current access mode sets activationResult to NewAccessMode and commits no fragment. A value of true with a current mode replaces containerId with AccessModeFragment. The loading indicator shows while refreshing. A genericError shows both the scaffold and the dialog.